The Javadoc on ApiCache, and on the listener and API classes in the same package set, is wordy. It restates what the method names and signatures already say. Trim each comment down to the facts a caller cannot see from the code itself, so the docs are faster to read and less likely to drift.

ApiCache's class comment explains that it keeps server answers in the cache folder so screens need not ask again. It then says each entry is a file starting with its expiry time, and that an expired or unreadable entry reads as absent and is removed. The two put overloads each carry a comment. One says the JSONArray is stored for the given seconds, with 0 or less keeping it until replaced. The other says the Serializable is stored until replaced. Most of this repeats the signatures. What a caller actually needs is the file-plus-expiry format, the absent-and-removed behaviour, and the meaning of a non-positive seconds value.

I keep exactly those facts. The class comment becomes one sentence. The JSONArray put keeps only the note that 0 or fewer seconds means no expiry. The Serializable put loses its comment, since write(key, value, 0) plus the other note already make it clear. This is documentation only: no behaviour changes, so nothing new needs testing. The sibling classes get the same pass so the style stays consistent.